Tapping the playing-song media notification should bring the app to the front with the now-playing player screen open. Right now the app comes forward but stays on whatever screen it was showing, so users lose the direct path back to playback controls.

Today MediaNotificationTest only checks that the started PlaybackService shows the playing song in its notification and that the pause button pauses the app's player through the session. The notification's content intent comes from the session's activity intent, which probably carries an "open player" extra. MainActivity, though, never reacts to a new intent, so an activity that is already running comes forward without changing screen. I'll override onNewIntent in MainActivity. When the intent has tv.prism.extra.OPEN_PLAYER set to true, it sets playerOpenState to true. Any other intent is left alone.

The existing test is the right place to pin this down, right after the pause check. The player may already be open at that point, so the test first presses BACK if it is open and asserts it is closed. It then delivers the saved intent from shown().contentIntent through app.controller.newIntent and asserts isPlayerOpen() is true. That goes through the real intent the notification carries rather than a hand-built one. The class comment also needs to mention that tapping the notification opens the player.